The goods list tab in the "show goods / add goods" screen can stay empty. If the pager marks this tab visible before the fragment is attached, the load never runs. When the user is not logged in, the tab opens the login screen but still builds its presenter with an empty user id. The tab should load its list once, when it is actually visible. After the user logs in and comes back, the list should load for that user.

Right now `onActivityCreated` calls `setUserVisibleHint(mHasLoadedOnce)`. On first creation that is always false, so nothing loads there, and loading depends only on the pager calling `setUserVisibleHint(true)` again. The pager can deliver that true hint before attach, for example for the initially selected page. At that point the body uses `mContext` and `getArguments()`, which can be premature. If I guard on `mContext != null` so an early call is skipped, nothing ever retries it. So I'll re-apply the real `getUserVisibleHint()` in `onActivityCreated`. An early visible hint then gets replayed once the fragment is attached, and `mHasLoadedOnce` still keeps it to a single load. I'm using `mContext` as the "attached" signal, assuming it's set in attach or in the base class. That still needs a look.

The logged-out branch launches `LoginActivity` but falls through and creates `ShowGoodsAddGoodsPresenter` with an empty `userId`, which loads the wrong data and also sets the loaded state. Instead, that branch should call `super.setUserVisibleHint` so the stored hint stays accurate, and then return without creating the presenter. `onResume` then retries when the hint is visible, nothing has loaded yet, and the user is now logged in. Tests should check four things: an early visible hint loads once after attach; a non-visible tab never loads; a logged-out visible tab creates no presenter; and returning logged in loads exactly once.